Schedule cards lose the event's organizer. A schedule read from the calendar knows nothing of who organized the event, and the card built from it carries no organizer either, so the card UI and any feature that wants to show or act on the organizer cannot. The organizer should be kept on the schedule and carried onto its card, with null meaning the event has none.

Right now ScheduleInfo keeps title, location, attendees, account name, meeting URL and the rest, but it has no organizer. toScheduleCardInfo builds the ScheduleCardInfo in one long constructor call, and the organizer is not among the values it passes. I'll add a public organizer string to both classes. In the conversion I'll set it on the new card after construction instead of adding another argument. That constructor already takes around twenty positional values, and other places probably call it, so changing its signature would force edits at every call site. A plain field assignment matches how ScheduleCardInfo already works, since its fields change only by direct assignment.

Null stays the normal value for events without an organizer, and the conversion copies it as is. Something still has to fill ScheduleInfo.organizer from the calendar provider, and that reader needs a look. A test should check that toScheduleCardInfo copies a non-null organizer across and that a null organizer stays null.